The XML format families tests cover parsing and structure of the SEPA pain.002 status report, but none of them checks that its usage rules actually fire. A group-level status reason whose originator is identified only by a private ID should be rejected by rule CORE_DS-03, which allows only a BIC or, for a CSM without a BIC, a name. Please add coverage proving that validation fails with the rule's exact usage-rule text, so that a regression in rule evaluation or its message is caught.

The existing tests in XmlFormatFamiliesTest look up each message by its registered name, here "Pain002_SEPA", and parse the sample document from XmlFiles. For pain.002 they only assert structure, for example that the first OrgnlPmtInfAndSts holds two TxInfAndSts entries. Nothing exercises ExternalMessage.validate against a named rule, so a broken or unwired CORE_DS-03 would go unnoticed.

I want to reuse the shared sample rather than write a new fixture. I read it as UTF-8 and splice a StsRsnInf right after the single <GrpSts>PART</GrpSts>. That gives the group status a reason whose Orgtr carries Id/PrvtId/Othr/Id with the value CUST-77, with Rsn/Cd set to AC01. Putting it at group level matters because the rule concerns the bank or CSM originating the status, and a private-person ID is exactly the case the rule forbids. String replacement depends on the sample holding that literal element exactly once. If the sample changes, the insertion could silently fail to happen, and the test would then probably fail because no exception is thrown. That is an acceptable signal. I parse with a null context, matching the other tests, and then call validate("CORE_DS-03", parsed, null).

The test should pin two things: that a TransformException is thrown, and that its message is exactly the rule's usage text, "Usage Rule: Limited to BIC to identify the bank or CSM originating the status or 'Name' to indicate a CSM when it has no BIC." Checking the full text also confirms the right rule reported the failure. This needs imports for TransformException, StandardCharsets and assertThrows. No production code should need to change, as long as the rule already behaves this way.